The public field on TracksFragment that tells it to highlight the currently playing track is spelled "showSeleted". The misspelling appears wherever a tracks screen is opened from a long press on the tracks, playlists, artists or albums buttons, including in MoodTracksFragment and in doc comments. It makes the field hard to search for and looks careless. The field should be spelled "showSelected" everywhere it is declared, set, read or mentioned. Long-press behaviour must stay exactly as it is.

In MoodTracksFragment a long press on btnTracks opens a TracksFragment with all tracks. A long press on btnPlaylists, btnArtists or btnAlbums looks up the playlist, artist or album that contains MusicPlayer's current track. If one is found it goes into tracksQ; if not, the fragment falls back to all tracks from the tracks handler. Every branch then sets showSeleted to true before changing fragment. The logic is right, and only the name is wrong.

I could add a correctly spelled alias or a setter and leave the old field alone. That would keep two names for the same flag, and since this is a plain public field inside the app, renaming it outright is cleaner. The rename has to land at once on the declaration in TracksFragment and on every place that reads or writes it. Otherwise the build breaks. The same long-press block is copied into PlaylistsFragment, AlbumsFragment and ArtistsFragment, and the doc comments in AlbumsFragment and ArtistsFragment name the field too, so those change in the same pass. I should search the whole project for "showSeleted" so that no use is missed, including any inside TracksFragment itself. I am deliberately not merging the copied onLongPress code into one helper, because that would mix a refactor into what should be a pure rename.

There are no new edge cases. The null fallbacks and the tracks versus tracksQ choice stay untouched. Compiling catches any missed reference. A useful check is that a long press still opens a tracks screen with the current track highlighted. It should do so both when a containing playlist, artist or album exists and when the screen falls back to all tracks.